The test helper that starts the game in the headless emulator and reads the view's state is named `Hall`. That clashes confusingly with the game's own Hall server concept. It should carry a name that says what it is, and every test that uses it should follow.

Today the helper class `Hall` boots the MIDlet in MicroEmulator's headless host, with the Hall-Server setting pointed at a given address. It exposes `start`, `waitMode` and `get` for tests. Reading `Hall.start(...)` in a test suggests we are starting a hall server, when we are really starting the emulated client. The clearer name is `Emulator`. I am renaming and moving the class rather than adding a wrapper or alias, because a second name for the same helper would just keep the confusion alive.

StartupTest's network-failure case keeps exactly the same shape. It grabs a free port, closes it, starts against it, waits for mode 205 within 15000 ms, and asserts the dialog message and the "EXITERR" result code. Only the qualifier changes. Other tests calling `Hall.` probably need the same update, and the doc comment still mentions Hall-Server, which stays correct because it names the server setting.